The chat history list, like several other lists in the app, defines its adapter callbacks under short names like `k`, `l` and `e` instead of the names RecyclerView actually calls. As a result the framework never uses them, so rows are not created or bound and the item count is not reported. The chat list should show one row per chat entry.

ChatListAdapter extends RecyclerView.Adapter but declares `k(ViewHolder, int)`, `l(RecyclerView, int)` and `e()`. The bodies are right. `k` casts to ChatViewHolder and binds `chats.get(position)`, `l` inflates through LayoutInflater, and `e` returns `chats.size()`. The problem is that RecyclerView dispatches through onBindViewHolder, onCreateViewHolder and getItemCount. The real hook for creating a row also takes a ViewGroup parent, not a RecyclerView. So even if the names were right, `l` would not match the real signature. I am renaming the three methods and widening the create parameter to ViewGroup, which needs the `android.view.ViewGroup` import. The body only calls `getContext()` and the null check on the parent, and both still work on a ViewGroup. I keep the `@Override` annotations because the compiler then confirms each method really overrides the framework one.

The same pattern appears in OwnersTenantsAdapter, VisitorListAdapter2, FlatPetDetailsAdapter, VehicleListAdapter, CategoryAdapter and PdfPageAdapter, so they need the same fix. Other adapters probably do too and still need a look. A test should attach the adapter to a RecyclerView with a few ChatHistoryItems and assert that getItemCount equals the list size and that each position binds to the matching item.